The contact database class does not build against Room's database base class. It has no way to empty every table, and its two auto-migration methods use `Class<Object>` types that do not match what the base class declares. I want it to satisfy that contract so the module compiles, and so callers can wipe all contact data in one transaction.

Today `ContactDatabase_Impl` overrides `getAutoMigrations` with a `Map<Class<Object>, Object>` parameter, and `getRequiredAutoMigrationSpecs` returns `Set<Class<Object>>`. Room's `RoomDatabase` types these in terms of `AutoMigrationSpec`, so the `@Override` annotations probably do not line up. The class also never implements clearing all tables, which the base class expects. I will retype both methods to `Class<? extends AutoMigrationSpec>` and import `AutoMigrationSpec`. Their behaviour stays the same: an empty migration list and an empty required-spec set, because there are no automatic migrations. The location database needs the same kind of signature alignment and is moving to the named Room types too, so I should check it matches.

For clearing, I will call `assertNotMainThread` first. Then I will get the writable database and run `DELETE FROM` on `contact` and `contact_area` inside `beginTransaction`/`setTransactionSuccessful`, with `endTransaction` in a finally block. That way a failure part-way leaves both tables untouched. The alternative of dropping and recreating the tables through the open-helper delegate would fire the destructive-migration callbacks, and that is not what clearing data means. Whether foreign keys between the two tables make the delete order matter still needs a look. A test should insert rows into both tables, clear them, and check both are empty. It should also check that calling the clear from the main thread throws, and that both auto-migration methods return empty collections.